Several upgrade services have misspelled or vague local variable names. One example is the array of parameters for the share-plan language insert in the provision-rule share plan upgrade. These names make the upgrade code harder to read and search. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

In the provision-rule share plan upgrade, the code builds the zh_CN language row for the share plan. It makes a pkid from DB.genStringId, packs pkid, id, "zh_CN" and the condition name into an array, and runs SHAREPLANLANGAGE_INSERTSQL on the taxc route. The array is called shanplanLanguageInsertParams, a typo for "shareplan". It is purely local, so renaming it to shareplanLanguageInsertParams and updating its one use in DB.execute leaves the SQL and the parameter order unchanged.

I am leaving the SHAREPLANLANGAGE_INSERTSQL constant alone. It is also misspelled, but it is declared elsewhere and may be used from other places, so renaming it needs a separate look. The same cleanup goes across sibling upgrade services: inserSql becomes insertSql, a generic map becomes entityNames, flag becomes versionCreated, and so on. None of this needs a new test. Compiling plus any existing upgrade tests should confirm the inserted rows stay the same.